The call that builds the `AudioLoader` in the audio player's track-info flow is wrapped awkwardly. Its first line is too long, and only `noTitle` spills onto the next line. The call should be rewrapped to read cleanly and follow the surrounding style, with no change in behaviour.

Right now the `AudioLoader` is constructed with five string arguments: `disclaimerTitle`, `disclaimerDescription`, `lyricsTitle`, `lyricsDescription` and `noTitle`. The first line holds four of them and runs long. The continuation line holds only `noTitle`, which looks lopsided and is probably over the line-length limit the project uses. Nothing about the logic is wrong. The need is purely readability.

I'm moving the break so the first line ends after `disclaimerDescription`, and the lyrics strings go onto the continuation line with `noTitle`. That keeps the first line shorter and groups the disclaimer pair apart from the lyrics pair. The argument order and values stay exactly the same, and so do the callback, `noTrackInfo` and `failure` assignments that follow. Because of that, nothing else needs to change and no new test is called for. Existing behaviour around the loader should simply still hold.